Fetching an AKA DAT stores the AKA token twice, and the carrier token endpoint can end up being called a second time for one DAT fetch. Each DAT fetch should make exactly one carrier token request and store the token once.

Right now SitRequestManager stores worker.getAkaToken() through actionCreator.setAkaToken after every request that produces a token. That includes the AKA token request itself, whose token is handed back to GetDatCall, and GetDatCall stores it too. So the same token is written twice. The second write probably starts another /dat/v3/carrier/token request, though I still need to confirm what listens for the store. I will keep the store in GetDatCall, because the caller already owns that result. In the manager, I will skip the store when the request is an AkaAuthAPIRequest. Tokens from other requests will still be kept for the next request. Removing the write from GetDatCall would instead change a path that I would need to check more closely first. The class comment should also say who stores which token.

The existing test only checks that the carrier endpoint was hit at least once, so it cannot catch a duplicate request. A duplicate would arrive after the DAT callback fires. So after the await, the test should keep idling and sleeping 50 ms, for up to 20 rounds, while fewer than 2 carrier requests have come in. Then it should assert that exactly one arrived. The assertFalse import will no longer be used.